The pay screen test checks that tapping Alipay opens the payment dialog, but it never presses the dialog's immediate-payment button. A regression in that button's behaviour would go unnoticed. The test should also confirm that tapping it gives the user visible feedback.

Today PayActivityTest clicks id_btn_payment_alipay and asserts that the pay dialog is showing. It then moves straight on to the back button and the confirm dialog. The dialog's own id_btn_immediate_payment is never exercised, so its click handler has no coverage. I want to click that button through pay.findViewById while the dialog is open and assert on the latest toast via ShadowToast. I find the button through the dialog rather than the activity because the button lives in the dialog's view. The expected text, "immediate payment function!", has to match whatever the handler actually toasts, so I still need to check that string in the activity or dialog code.

The clicks must happen in order. The button click comes after the isShowing assertion, so the dialog is already inflated. I also need to confirm that the toast is posted synchronously, or whether the looper needs idling first. Separately, the Bundle import is unused and can go.